Going through Google sign-in or account recovery from the backup screens does two unwanted things. Before the Google screen opens, the app switches sync off. When the user comes back, the PIN lock treats the trip as leaving the app and asks for the PIN again. The app should instead treat these Google screens as part of the flow: sync stays as the user set it, and the lock gives them time to finish. The backup activity also reads the signed-in account and the sign-in result through unclear member names. It should use the readable account and status API, and the field holding the display name should say so.

Today `ensureSignedIn` tries a silent sign-in. On a non-Play-services failure it clears the cached account fields, calls `setSyncState(SyncSettingsView.DISABLED)`, and starts the interactive sign-in intent under 1003. The `UserRecoverableAuthIOException` branch of the error handler does the same: it disables sync and then starts the recovery intent under 1001. In both places the goal is to open a Google screen outside the app. Disabling sync is a blunt side effect for that. Worse, it does nothing to stop the PIN lock from firing when the user returns. So I want to replace those two calls with `setLockDelay(SyncSettingsView.TIMEOUT_MILLIS)`, so the lock waits while the outside screen is up and sync is left alone. I still need to check that `SyncSettingsView` offers that method and constant, and that the delay covers a normal sign-in round trip.

The rest of the file leans on opaque member access, and I want to clean it up in the same pass. `updateAccountInfo` reads `signedInAccount.H`, `.I` and `.J`. Those become `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. Because the first of these is a display name, `accountId` is a misleading name, so I rename it `accountName` everywhere it is cleared or set. Any subclass or layout binding that reads `accountId` has to follow, so I need to search the project for it. The availability exception's `c()` becomes `getConnectionStatusCode()`. The silent sign-in listener is typed with the Drive client class instead of `ge.a_2`, and I switch to `trySilentSignIn2`. I need to confirm that it hands back that client type, because the success path casts to it.

The 1003 result handling builds an unclear `cb.b_2` holder and then tests `resultStatus.q <= 0`. I'd rather keep a plain `Status` and `GoogleSignInAccount` pair. I fall back to `Status.RESULT_INTERNAL_ERROR` when there is no intent or no status, and use `RESULT_SUCCESS` when an account is present. The success test becomes `isSuccess()` plus a non-null account. Failure builds the task with `Tasks.forException` around `ApiExceptionUtil.fromStatus`. The success listener goes on `TaskExecutors.MAIN_THREAD`, and the failure listener keeps logging "backup_drive_error_sign_in_cancelled" and clearing the account. I don't want to hand-roll a task object. The public Tasks factories make the same completed or failed task.

In the recovery branch, the old code checked whether `cause.q` was null and otherwise copied it into a new Intent. In the null case it called `s_2.b(cause.G)`, whose effect is unclear, and left `intent` untouched before starting the activity. I use `cause.getIntent()` directly. What happens when it has no intent needs a look, since `startActivityForResult` with a null intent would fail. The logout error path passes the whole `DriveResult` to `ErrorReporter.report` instead of its `cause`. I have to make sure an overload that accepts it exists. The `eb.h_2.a` flag read in the availability path is never used, so it goes. That lets me drop the AtomicBoolean import along with the `s_2` and `j0_2` imports.

Other code depends on the client type here. Callers such as the restore listener and asset-folder cleanup already deal in the same Drive client type, so `ResultListener` users of `ensureSignedIn` should line up. I'll still compile the module to catch any that don't.

For tests, I want to pin down several behaviours. A 1003 result with a null intent, with a missing account, and with an account plus success status should give a failed, failed and successful task, in that order. A failed task should clear name, email and photo. Starting interactive sign-in or recovery should set the lock delay and must not change the sync state. `updateAccountInfo` should fill the three fields from the account getters and null them when no account is signed in.